The shared task runnable does too much. A single switch handles work for many unrelated screens: the accompaniment screen's "download finished" UI update, the opera screen's circular reveal, and the opera list's genres callback. This ties the dispatcher to those activities. The accompaniment screen is being extended with playback, downloading, lyrics and links, and it needs its own clear, typed way to post the download-done update. The wanted result is that these three behaviours work as they do today, but live with their own screens rather than in the shared dispatcher.

Right now TaskRunnable switches on an integer code and casts its payload. Code 1 casts the payload to AccActivity. It hides cpb, shows llDownloadedInWifi and hides tvDownload, and throws through Kotlin_Utils.throwUninitialized if any of those views is null. Code 17 takes an OperaHolder, reads its activity, works out the centre of revealView and the larger of its width and height, then runs a 300 ms circular reveal. Code 18 forwards to OperasActivity$fetchGenres$1.onGenresFetched. Because of these three cases the file imports AccActivity, OperaActivity, OperasActivity and the fetchGenres helper, even though the rest of the switch has nothing to do with those screens.

What pushes me to act is the AccActivity work. Its download receiver has to post the "done" update to the UI thread when progress reaches 100. Reaching into the shared switch with a magic code and an untyped payload is the wrong fit for that. A small Runnable that holds the AccActivity directly keeps the cast typed. It can also use Intrinsics.throwUninitializedPropertyAccessException for the same null checks the old case made through Kotlin_Utils.throwUninitialized. I prefer dedicated classes to adding more codes to TaskRunnable, because every new case grows the coupling I am trying to remove.

The reveal moves into its own Runnable as well. It takes the OperaActivity directly, so the OperaHolder indirection goes away. I keep both isAttachedToWindow checks. createCircularReveal throws on a detached view, and the view can detach between creating the animator and starting it, so both checks matter. The ViewTagStore.tags lookup in the old case was never used, so it can go. Case 18 only forwards a call, so whoever posted it can probably call onGenresFetched through a runnable of its own, or directly. I still need to find the spot that posts it and point it somewhere.

The risky part is callers. Anything that still builds a TaskRunnable with code 1, 17 or 18 would fall through to whatever the switch does with an unknown code, and that behaviour needs a look. I have to find every construction with those codes, including the place in OperaActivity that posts the reveal and the place in OperasActivity that posts the genres callback, and switch them to the new runnables. After that, the AccActivity, OperaActivity, OperasActivity and fetchGenres imports can be dropped from this file. The other cases, such as 0, 2, 16 and 19, stay as they are.

A test should check three things. First, that the download-done runnable leaves cpb and tvDownload gone and llDownloadedInWifi visible. Second, that it throws the uninitialized-property exception naming the right field when a view is missing. Third, that the reveal runnable does nothing on a detached revealView, and on an attached one makes it visible and starts the animation. A search should also confirm that nothing still sends codes 1, 17 or 18 to TaskRunnable.